The OK and Cancel buttons in the DbLink edit dialog don't get consistent sizing. They pick up whatever layout data was last built earlier in the dialog code, so their width can look wrong. Both buttons should have a uniform, fixed width so the button bar looks tidy.

In the button-bar method, btnOk and btnCancel are each given the shared gridData variable through setLayoutData. Nothing reassigns gridData just before these calls, so both buttons take whatever GridData object was built last. That object probably belongs to some other control, with its own alignment or span. Both buttons also end up sharing one layout data instance, which SWT layouts don't expect and which can give odd sizing.

The fix is to build a fresh GridData with a widthHint of 80 right before each setLayoutData call. Each button then gets its own instance and a predictable width. I'm keeping the existing gridData variable rather than declaring new ones, to match the style already in this method. I'll also check that createButton's default layout handling doesn't fight with an explicit widthHint. Long translated labels might be clipped at 80, so the check should use the label strings from ActionMessages. A manual check should confirm that both buttons render at the same width and that the controls laid out earlier are not affected.